Several Robolectric tests start the stub server on their own, so they cannot use the shared fresh-process start. Each one keeps a hand-copied reset of singletons and the remote-config version, and the copies have already drifted apart. These tests should share one reset that stays in step.

Today FreshProcess.start() does two jobs: it clears the state an earlier test left behind and then calls StubServer.start(). That state is the initial nav record on MAFApplicationEnvironment, the AuthToolkit instance, LoadingState, AppConfig.fileStore and MAFEventBus.instance, plus writing REMOTE_CONFIG_VERSION "25.0.0" into the config prefs. Tests that start the server themselves (StatsTrackersTest, SignedInUserTest, BackgroundJobsTest and others) can't call start(), so each copies the reset by hand. No copy skips LoadingState, fileStore and the event bus in @Before.

I'll split the reset into a public prepare() and have start() call prepare() and then start the server. Callers of start() see no change. Giving start() a flag would be murkier than a separate entry point. In the tests, @Before calls prepare() and @After calls FreshProcess.end(server). I still need to check that end() covers what their local teardowns cleared. Their now-unused imports and reflection helpers go. Running these tests in sequence should show that no state leaks between them.